The network callback methods in this fragment are tagged with single-letter annotations named `a` and `b`, while other screens refer to them under a different package path. Nobody can tell which marks the error handler and which marks the success response. Give these annotations readable names in one consistent package, used the same way everywhere.

In this fragment, `error(VolleyError)` carries `@a` and `orderRemindCount(String)` carries `@b`, both imported from `com.android.volley.request`. Other classes use the fully qualified `com.android.volley.a.a` and `com.android.volley.a.b` on the same kinds of methods. In every case `a` sits on a VolleyError handler and `b` on a String response handler. Where the call is visible, requests are sent with method names such as `send(this, "updateResp", "error")`, so the annotations probably keep these methods discoverable as callbacks. The letter names hide that role, and the two package spellings make it unclear whether they are even the same type. That still needs a look.

I am renaming rather than adding comments, because the names are what readers meet at every call site. `a` becomes `MethodFlag` for error handlers, and `b` becomes `MethodMarker` for response handlers, both under `com.android.volley.request`. The annotation types themselves have to be renamed or moved, and every usage has to switch at the same time, or the build breaks. This includes the screens that mix a short import with a fully qualified name. Any code that checks for these annotations by type, or any keep rules that name them, probably needs the same update. A test should confirm that a request still reaches the named success callback and the error callback after the rename.